ConvertAudioLambda, along with many of the app's suspend lambdas and collectors, types its scope parameter with the unclear alias oc.e0_2 instead of kotlinx.coroutines.CoroutineScope. That makes the signatures hard to read and brittle to maintain. The types should be spelled out plainly, with no change in behavior.

ConvertAudioLambda implements suspend (oc.e0_2) -> Result<File>, and its invoke takes p1 of that type. Judging by how the code is used, e0_2 stands for CoroutineScope. MembershipClient assigns MainScope() to a field declared as e0_2, and SaveStateCollector already mixes kotlinx.coroutines.CoroutineScope with e0_2 in its own signatures. The odd name hides what the parameter is. It also ties every caller to an unclear import.

In ConvertAudioLambda I import kotlinx.coroutines.CoroutineScope and use it in the class's supertype and in invoke. The body does not touch p1, so the speed, pitch and BGM processing is unaffected. I apply the same swap to the sibling classes, such as RefreshCoroutine, CollectLambda, and the context(scope: …) receivers in SpeedCollector and SaveStateCollector. That is preferable to keeping the alias, because the type is plain CoroutineScope throughout. The remaining references to oc.e0_2 still need a search, so nothing keeps depending on the alias. A compile plus the existing audio conversion tests should show the same output files as before.